The editor's toolbar icon lists in AspectRatios no longer compile. The crop-tool icons (aspect ratio, rotate left and right, restore image) and the draw-tool icons (pencil, rectangle, circle, arrow) are now based on the vector icon types. The old CropToolIcon and DrawToolIcon element types no longer match them. The secondary and tertiary lists need to build again and hold the same icons in the same order.

AspectRatios builds three static lists through La.p_2.i from typed arrays. primaryRatios uses IconBase and is fine. secondaryRatios is built from a CropToolIcon[] and tertiaryRatios from a DrawToolIcon[]. RestoreImageIcon now extends VectorIcon, so it cannot go into a CropToolIcon array. The draw-tool singletons probably sit on VectorIcon2 the same way, though I still need to confirm that for PencilIcon, RectangleIcon, CircleIcon and ArrowIcon. I could type both arrays as IconBase, as primaryRatios does. I would rather use the narrowest types the icons actually share, VectorIcon for the crop row and VectorIcon2 for the draw row. That keeps each row's element type meaningful to whatever reads these lists.

The change is to swap the two imports and the two array element types. The fields stay raw List, so callers do not see a type change. Contents and order stay exactly the same. AspectRatioIcon, RotateLeftIcon and RotateRightIcon must also be VectorIcon subclasses, or the array initializer will fail, so I will check them. Any code that casts list elements back to CropToolIcon or DrawToolIcon needs a look. A test should check that each list holds the expected singletons in order: four crop icons and four draw icons.